In the scan history list, a row that is not a credit entry can still show the points, date and code of an earlier credit entry, because the view is recycled. Non-credit rows should show no detail text, so the list never reports points that are not there.

In onBindViewHolder, the detail text on holder.tvname is set only when the entry's type equals "credit". It is built as HTML with bold labels for points, date and type. For any other type, nothing touches tvname. RecyclerView reuses view holders, so a holder that last showed a credit row keeps that text when it is rebound to a debit entry. The user then sees stale points. The background drawable is already set for every row, so only the text is affected.

The smallest fix that keeps the current "details only for credit" rule is an else branch that sets tvname to the empty string. I could restructure this into a shared text builder, but the intent is only to blank the row. A test should bind a debit model into a holder that already shows a credit row, then assert the detail text is exactly "".